The oldify model class is hard to read and easy to break. Several video values are written as bare numbers: the mode base (700), the default clear-throat preview (710) and the video delay (2000). These can drift from the values the rest of the app uses. Parameter names such as `c`, `b`, `v` and `offset` say nothing, and a local named "deselect" actually holds the button to select. Casts on the scroll view container add noise. Please tidy this class so its intent is clear. Video previews, button selection and timings must behave exactly as they do now.

Today `previewVideo` takes a full video mode such as 710 and subtracts a bare 700 to get the action number it passes to `gl2jniLib.makeAction`. It then adds 700 back before calling `selectVideoButtonAtIndex`, because that method matches buttons by `getEffectMode(true)` and not by position. `videoEffectRadioButtonTapped` calls `previewVideo(710)` directly. The timing method sets `currentVideoDelay` to a literal 2000, and the sneeze action 41 derives its audio delay from it. None of these numbers says what it means. If the shared video constants ever move, this class silently disagrees with them.

My plan is to use the named constants the project already has, `VIDEO_BASE`, `VIDEO_CLEARTHROAT` and `SNAPSHOT_DELAY`, and not add private copies here. A second definition in this class would just be another place to fall out of sync. This only stays behavior-neutral if those constants hold 700, 710 and 2000. I still need to check where they are declared and confirm their values before relying on them. If `SNAPSHOT_DELAY` means something broader than this video delay, reusing it is a judgment call. I'll keep it because the existing comment ties this delay to the same 2000 figure.

The subtract-then-add round trip in `previewVideo` looks redundant. I could pass the caller's original mode straight through instead. I'm leaving the shape alone, because the comment there documents it deliberately, and a rename-and-constants cleanup shouldn't also restructure control flow. Swapping the literal for `VIDEO_BASE` on both sides keeps the two halves visibly symmetric.

For naming, the two constructors get `context`, `imageDirPath`, `originalImage` and `faceVectors` in place of single letters. `modelName` becomes `imageDirPath`, which I believe better matches what the superclass does with it, though I should double-check `Model`'s constructor. In `selectVideoButtonAtIndex` the argument is a video mode, not an offset, so it becomes `videoMode`. The local `deselectIndex` is the index of the child whose mode matches, the one that gets its border shown, so `selectIndex` is the honest name. The fallback stays 0 when nothing matches, so an unknown mode still highlights the first button, as it does today. The "BlazarModel" log tag stays untouched.

The `(LinearLayout)` casts on `effectsHorizontalScrollView.getContainer()` appear in `updateVideoTab`, `selectButtonAtIndex`, `selectVideoButtonAtIndex`, the BEARD and SWEAT branches, `updateEffectsHorizontalScrollView` and `updateMixTab`. Dropping them only compiles if `getContainer` is already declared to return `LinearLayout`. I'll confirm that in `EffectsHorizontalScrollView`; if it returns a wider type, the casts have to stay. The `EffectView` casts on children stay as they are.

Tests should pin down that behavior is unchanged. `previewVideo(710)` should call `makeAction(10)`, set `currentVideoAction` to 10 and select the button whose effect mode is 710. `videoEffectRadioButtonTapped` should still preview mode 710. The timing method should leave `currentVideoLength` at 6000 and `currentVideoDelay` at 2000. For action 41 it should set `currentAudioDelay` to 3260, and for any other action it should leave that value as it was. Finally, an unmatched mode passed to `selectVideoButtonAtIndex` should still select the first child.